The "a failed load-more page comes back on the next load-more" check is written several ways across the test suite. Some tests use helpers imported from the account test package, some use a separate copy of a helper from the medical package, and others wire up loaded/loadMoreAfterAFailure/waitFor by hand. I want one shared way to do this check in every test class, with the near-duplicate tests merged, so that the tests stay consistent and short.

Right now ExaminationTest imports copies and nextPageAfterAFailure from the account package for the exam-enroll list. Its plans test uses server.copies instead, then hand-rolls loaded, loadMoreAfterAFailure and a waitFor on itemCount reaching 12. Registration, insurance, recuperation, physical measurement and medical assistance tests repeat the same mix. I'll make copies and nextPageAfterAFailure shared test helpers at the top-level test package. That drops the account imports and the medical copies imports, and every list check becomes seeding rows plus nextPageAfterAFailure on a decor view or fragment view with the expected count. The account or medical originals probably need to go or be redirected, and that still needs a look. The server.copies extension also has to go wherever it is defined.

With one helper, the enroll and notice-list checks can merge into myExamsAndPlansBringTheFailedPageOnTheNextLoadMore. Exam plans are seeded from "p2" with 10 copies. The new test expects 11 items for MeExaminationActivity and 12 for NoticeListActivity, the same counts as before. Both screens share one loginAs as USER_UNIT_0. The seeded tables must not affect each other's counts. The test should pin down that after a failure, the next load-more returns exactly the missed page.